The MainActivity view binding looks up its bottom navigation bar and its frame layout through an unclear call, Utils.b. The other generated binding classes are being moved to readable ButterKnife names, and this one should match them so it is clear what each lookup does and what happens when a view is missing.

Right now the MainActivity_ViewBinding constructor fills homeBnvBottom and fairyAcademyFlLayout by calling Utils.b with the source view, an id, a field description and a class. The meaning of b is unclear. The sibling bindings are being updated to butterknife.internal.Utils.findRequiredViewAsType, which this constructor's arguments already fit. They are also moving to the real UiThread and CallSuper annotations and to DebouncingOnClickListener. I'll switch both lookups here to findRequiredViewAsType so this file reads the same as the others.

The id, the description string and the target class stay exactly as they are. The description appears in the error raised when a view is missing or has the wrong type, so it matters. The CallSuper annotation on unbind already appears here. I still need to check that this file's imports point at butterknife.internal.Utils and not some other Utils class, and to tidy anything else in the file that uses the old short names. A test should check that binding a MainActivity layout fills both fields, and that a layout missing home_bnv_bottom fails with a message naming 'homeBnvBottom'.